The list screen's click handlers and posted callbacks are hard to follow. They are wired through helper classes and static methods with numbered names like ListFragment$$Lambda$7 and accessor$ListFragment$lambda7. Those names say nothing about which button or which delayed action they serve, so changing one means decoding the numbering first. I want the add buttons, unlock and promote actions, guide animations, lock cover, home ad, scroll-to-top and first reload to have handler names that say what each does. Behaviour must stay exactly the same: every tap, long press and posted action should do what it does today.

Today the fragment wires each view to a small helper class named only by a number: ListFragment$$Lambda$0 through $$Lambda$14. Each helper forwards to a static method on the fragment with a matching numbered name, such as accessor$ListFragment$lambda6. Nothing in a name tells me its purpose. $$Lambda$1, $$Lambda$5, $$Lambda$8 and $$Lambda$10 all end in createNote(), from different views. $$Lambda$6 and $$Lambda$12 both call unlockCategory(), and $$Lambda$7 and $$Lambda$11 both call openVipPage(). The Runnables $$Lambda$0, $3, $4, $9 and $14 show the home ad, start the guide tap and breathing animations, scroll to the top, and do the first reload. To find out which one fires where, I have to cross-reference the numbers.

I plan a pure rename. Each helper class gets a name made of the fragment name plus the view or action it serves. ListFragmentAddButtonAClick and ListFragmentAddButtonBClick are for the two add buttons, and ListFragmentGuideArrowsClick is for newAddLayout. ListFragmentLockCoverClick and ListFragmentLockCoverLongClick are for mLockContainer. ListFragmentHomeAdRunnable, ListFragmentScrollTopRunnable and ListFragmentFirstReloadRunnable are for the posted work. The static targets get verb names like onAddButtonAClick, showHomeAd, startGuideBreathingLight and reloadAfterViewCreated. I keep the existing shape, a separate class holding the fragment and a static method it calls, rather than folding everything into inline lambdas or anonymous classes. That keeps this a mechanical rename with no behaviour risk, and it leaves the other numbered helpers ($$Lambda$20 through $$Lambda$34) consistent in form for a later pass.

The bodies stay byte-for-byte the same. showHomeAd still returns early when list or the activity is null. The breathing-light method still bails when guideShown is false or floatingImg is null. scrollListToTop and reloadAfterViewCreated still check list for null first. The two instances without captured state keep their shared INSTANCE. These are the long-click consumer, which still returns true so nothing reaches the locked notes under the cover, and the delete listener passed to showNotes from both setSelectAction and the event handler. Renaming the class does not change the fact that it captures nothing, so the singleton stays valid.

Each helper lives in its own file in notes.easy.android.mynotes.ui.fragments, so those files need renaming along with their class names. The one-line doc comments that name the old accessor method need updating too. The section comment above the accessors still says "accessors of the ListFragment$$Lambda$N helpers". That phrase still fits the numbered helpers that remain, but it probably deserves a look once more of them are renamed. I also need to search the project for any other reference to the old class or method names, including ProGuard or keep rules and tests, since a stale reference there would break the build or the shrunk release.

The order of posted work in the event handler must not shift. The home-ad Runnable still goes before $$Lambda$27. In the guide toggle, the tap animation still comes before the breathing light, which comes before $$Lambda$20. Only names change at these call sites, so ordering is preserved as long as I edit in place.

For tests, I want to pin down that every renamed listener still routes to the same action. Tapping either add button, the guide arrows or the empty-state supplement calls createNote(). The unlock action and the lock cover call unlockCategory(). The promote action and the promote banner call openVipPage(). A long press on the lock cover returns true. Sorting posts a scroll to position 0, and onViewCreated posts a reload that is skipped when list is null. A compile of the whole module is the main guard, since any missed reference fails there.